Uploaded media has to be reachable over HTTP at the URL the app later loads, but the backend tests only check that the bytes land in its internal store. A recorded voice clip, or a cover picture, could be stored correctly and still fail to play or display on the user's page. The tests should confirm that each upload can actually be fetched from its URL.

Right now the voice-recording test compares the recorded bytes with the entry in `server.store().area(VestState.class).voices` under `u.voiceUrl`. That proves the upload reached the backend's map. It says nothing about whether `u.voiceUrl` resolves to those bytes when the app fetches it. The user's page plays the clip from that URL, so the check belongs there. I'll open `ApiManager.baseUrl() + u.voiceUrl` as a stream, read exactly `bytes.length` bytes into a buffer with `DataInputStream.readFully`, and compare. A truncated or missing response then fails loudly with an EOF or an HTTP error. It won't slip through as a partial match. One gap: this doesn't catch extra trailing bytes. The cover test gets the same idea, decoding each cover URL with `ImageIO.read`, which covers both the seeded covers and the sent ones.

For this to pass, the backend probably has to serve stored voices and covers over HTTP at the paths it hands out. I need to check that `voiceUrl` is a relative path that concatenates cleanly onto `baseUrl()`, with no doubled or missing slash.